Several generated serializers, including the one for FullTextSearchOfflinePlaceFeatures, build their descriptors and empty type-parameter arrays from project-local helpers (GeneratedDescriptor, EatsComposeUtils.emptyArray). They should rely on the standard kotlinx.serialization internals instead, so these serializers behave like ordinary plugin-generated ones. That keeps them consistent with the library and stops them depending on app-specific utility code.

Right now this serializer's static initializer builds a GeneratedDescriptor with the serial name "ru.yandex.eats.feature.search_fts.api.model.FullTextSearchOfflinePlaceFeatures", the INSTANCE and an element count of 2. It then registers the non-optional elements "rating" and "chips". typeParametersSerializers returns EatsComposeUtils.emptyArray. Both helpers sit outside kotlinx.serialization. The runtime already offers PluginGeneratedSerialDescriptor, whose constructor takes the same name, serializer and count and which supports addElement, plus PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll switch to those and add the two imports. I'd rather use the library's own descriptor type than keep a wrapper that duplicates it, because the library one is what the runtime and formats expect from generated code.

The element names, their order, the optional flags, the count and the serial name all stay exactly as they are, so the wire format shouldn't move. Sibling serializers need the same treatment. Where a descriptor carries class annotations, addClassAnnotation becomes pushClassAnnotation. At least one encoder calls endStructure with no arguments, and it needs the descriptor passed in. Any remaining uses of the old helpers probably still need a look before they can go. A test should round-trip a FullTextSearchOfflinePlaceFeatures instance and check that the descriptor's serialName, elementsCount and element names "rating" and "chips" are unchanged.